The movie detail card keeps its view lookups in a separate holder class with an unclear, awkward name, `MovieDetailCardImpl$ViewHolder`. The card and its view wiring are split apart, and nothing records which ids the click handling relies on. I want the holder to live inside the card under a normal name, with readable field names and a clear note on which ids are fixed. The card should behave exactly as it does now: close button, cover preview, rating and text fields. This matters because anyone changing the detail layout today has to piece this wiring together by guesswork.

Right now the card declares its `viewHolder` field as `MovieDetailCardImpl$ViewHolder` and creates it in `initViews` from the inflated view. `onClick` checks `v.getId()` against `R.id.az` to open the cover preview through `PreviewImageView.Companion.show`, passing `viewHolder.previewContainer`. The card depends on that holder's fields, but the holder sits elsewhere under a name with a dollar sign that reads like a synthetic nested class. That makes it confusing to find, and it can clash with real nested classes.

I plan to make the holder a static nested class, `ViewHolder`, inside the card and point the field and constructor call at it. It stays static because it needs no reference to the card. A static nested class keeps the structure the code already uses, and the call sites change only in their type name. Putting the lookups directly into the card's fields would also work, but it would change more and lose the grouping. The holder gets descriptive fields: `closeButton` (`R.id.ay`), `coverImage` (`R.id.az`), `ratingBar`, `ratingText`, `infoLabel`, `infoText`, `descriptionText`, `titleText`, `subtitleText`, `nameText` and `previewContainer` (`R.id.bC`). I'll add imports for `ImageView`, `TextView`, `RelativeLayout` and the project's own `RatingBar` widget, not the framework one.

The risky parts are the casts and the ids. Every lookup is a downcast that is checked only at run time. If the layout uses a different view type for an id, for example if `R.id.bC` is not a `RelativeLayout`, or `R.id.dm` is a stock rating bar, construction throws. If an id is missing, the field is null, and the failure shows up later, such as in `onClick` when the container is passed to the preview. So the javadoc notes that `closeButton` and `coverImage` must keep `R.id.ay` and `R.id.az`, because `onClick` matches on those ids. I also note which view is the preview parent. The remaining card logic that binds these fields needs checking to make sure it uses the same field names.

The standalone `MovieDetailCardImpl$ViewHolder` class should probably be deleted so there aren't two holders. Any other references to it still need a check. A test should inflate the card's layout and assert that every holder field is non-null and of the expected type. It should also check that clicking the cover calls the preview with the holder's `previewContainer`, while clicking elsewhere on the card does nothing.